The hero's combo-step counter is stored under a misleading name, `attackPower`, while separate `comboStep` and `comboKey` fields sit elsewhere on the hero. Anyone reading the combo logic is confused about which field matters. The hero should have a single, clearly named combo state.

Each update, the game screen advances the hero's `attackPower` counter. If it is positive, it increments, and once it exceeds 4 it resets to 0. Zero or negative values stay put. That is combo timing, not damage, so the name hides what the value means. The hero also declares an int `comboStep` and a byte `comboKey` further down, apart from a byte `fallSpeed` that sits beside `attackPower`. That leaves two plausible homes for combo state. I will rename the byte `attackPower` to `comboStep` and the byte `fallSpeed` to `comboKey`, then drop the duplicate declarations. I prefer this to keeping the int fields and deleting the bytes, because the counter in this loop is already the byte.

In the game screen, only the field name changes. The increment and the comparison against 4 stay the same, so a counter set to 1 still reaches 5 and resets on the fourth update. `comboStep` narrows from int to byte, so every other reference to `attackPower`, `fallSpeed` and the old `comboStep` and `comboKey` still needs checking. Any int assignments into `comboStep` will probably need casts. A test should confirm that starting at 1, the counter returns to 0 after four updates, and that zero and negative values are left alone.